The test classes tie themselves to JOBS.md by job numbers. ProgressTest's header says "Jobs 9, 12, 13 and 17", and "---- job N ----" banners sit between the tests. Readers of the tests have no use for those numbers, and they go stale when the list changes. The test comments should say what each class and test covers, without the job references.

ProgressTest's class Javadoc maps its tests to jobs 9, 12, 13 and 17 of JOBS.md. Separator comments such as "// ---- job 12 ----" sit above wavesThenTheSectorSummary, gameOverToTheHighScores, winningTheGame and twoPlayers. The method names already say what each test does, so the banners add nothing except a link to an outside document. If that document is renumbered or retired, the links become misleading. I'm rewriting the header to describe the content in words: waves and sectors, game over, the win and two players. I'm deleting the banners outright rather than turning them into topic labels, because a label would only repeat the method name beneath it.

GameplayTest, StartTest, MenuTest and NewGameTest carry the same job-number headers, and GameplayTest also has its own banners. I'll reword all of them the same way so no test file still points at job numbers. Only comments change. No test logic or assertion is touched, so there is nothing new to test; the existing suites should behave exactly as before. Other places that mention JOBS.md still need a look.